The ad bootstrap singleton is still written against a set of placeholder helpers for key-value storage, the activity stack, install time and the ad revenue value. It does not line up with the utilities and SDK types the rest of the app now uses. The server sync now hands back a typed product object instead of an untyped value, and neighbouring classes already use the shared MMKV store and the common activity helper. This class needs to compile against those same pieces and keep its behaviour: revenue reporting, remote ad config and resume handling. Its flags should also live in the same store as everything else.

Right now this class depends on several helpers from the placeholder package: `KeyValueStore` for the "save_key_event_miss" flag, `ActivityStack` for walking and starting activities, `AppInstallTime` for install age, and its own `AdValue` type for paid-event revenue. The paid callback logs a Facebook purchase only when `valueMicros` is strictly above `AdSettings.getValueThreshold()` and the flag is unset. The product sync callback reads an item count and a key/value list off whatever it receives. When the app returns to the foreground, the lifecycle handler replaces a leftover `AdActivity` with `HdyStartAgain`.

The immediate reason this breaks is that `HandyMidServer.syncXptProduct` now takes a `(ProductInfo) -> Unit` listener instead of `(Any) -> Unit`. Property access like `productInfo.itemCount` on an untyped value never really worked. Now it has to match the real `ProductInfo` shape. There the count is `mazvpmiqo` and the list is `ujclisols`; both names are unclear to me but they are the actual fields. The list is nullable, so I iterate with `?.forEach`, and a missing list simply skips the config instead of crashing. The entries expose `getKey()` and `getValue()`. The interval goes into `AdConfig.intervalMillis` as a property, and the rule is unchanged: only when the count is above 4, multiplied by 1000.

For storage I switch the flag to `MMKV.defaultMMKV()` with `decodeBool`/`encode` under the same key. `MMKV` is already imported here, and `HandyMidServer` has moved its "sp_install_key" flag to the same default instance, so the app ends up with one store rather than a wrapper around it. I keep the key string identical so the reader in the paid callback and the writer in the sync stay paired. The "Interval time" logic stays as it is: hours times 3600000, and the flag is set only if that exceeds 100 hours and the install is older than it. Otherwise the flag is cleared. Install time now comes from `AppInfoUtil.getInstallTime(HandyApplication.instance)`, and the application is reached through its `instance` property rather than `getInstance()`.

For activities I use blankj's `ActivityUtils`, the same one `HdyStartAgain` now imports. `getActivityList()` returns a list rather than something nullable, so the safe call goes away. `startActivity(HdyStartAgain::class.java, 0, 0)` keeps the zero enter/exit animations. The revenue type becomes the Google Mobile Ads `AdValue`, which already carries `valueMicros` and `currencyCode`. I could have kept thin local wrappers, but that would just preserve a second layer that nothing else in the project calls.

Two behavioural points need care. On return, the handler currently calls `AdSettings.setInBackground(false)`. The flag that actually needs clearing is the ad-clicked one, so it becomes `setAdClicked(false)`. I still need to check that `isReturning()` is driven by that flag, so the reset doesn't leave it stuck. The pending interstitial is now shown through `MobMgrInter.getInstance().showBackCacheMob(it)` with the current activity, since the cached-ad path needs a host activity. I need to confirm that method tolerates being called right before the restart screen starts and the ad activity finishes.

Tests should pin these down:
- The purchase is logged only when `valueMicros` is strictly above the threshold and the MMKV flag is false.
- An "Interval time" of 100 or less always clears the flag.
- A larger interval sets the flag only for an install older than it.
- A null entry list and a non-numeric value do not throw out of the callback.
- A count of 4 leaves the interval alone, while 5 sets it to 5000 ms.